The profile screen and its related views no longer build against the shared helper and dialog APIs. Those APIs now use clearer, more descriptive names: toasts that take a string resource, the image source chooser and its callback, the persona filter dialog, the jot adapter's poster listener, and the promise chaining calls. Until the profile code calls them the new way, the app cannot compile. The screen should behave exactly as before. That covers the error toasts, closing the screen when a user is unavailable, choosing a cover photo, opening the persona picker, and scrolling to the top when the poster is tapped.

The profile fragment calls several shared APIs that have been renamed or reshaped underneath it. It shows string-resource toasts through `CommonHelpers.showToast` when a cover image upload fails, when a user is unknown, and when fetching a user fails. It builds the cover image callback as an anonymous implementation of `ImageSourceChooser.ResultCallback` and opens the chooser with `showChooser`. It creates the persona picker with `PersonaFilterDialog.newInstance`. It registers the poster tap handler on the jot adapter through `setPosterClickListener`. None of these names match the current helpers, so the fragment no longer compiles.

This is a rename pass, not a behaviour change, so I keep every argument and every code path as it is. Each toast keeps the same context, the same string resource and a duration of 0. The screen still calls `activity?.finish()` after the unavailable-user toast. The cover error path still hides the `coverLoadingIndicator` and still decides whether to restore the placeholder from `profileImageId`. The chooser still gets an aspect ratio of 0.75, expressions still off, and `R.string.profile_choose_cover_photo` as its title. The persona dialog still takes the listener, `personaId` and `userId`, and is still shown on `parentFragmentManager`. The poster listener is still typed as `ProfileJotAdapter.PosterClickListener`, and `onPosterClicked` still scrolls the recycler to position 0. Only the registration method changes name.

The one change that is more than a rename is the callback. `ResultCallback` now needs constructor parentheses, so it is probably an abstract class rather than an interface. I instantiate it with `()` and keep the `onImageReady` override. If the class now declares other abstract members, the compiler will say so, and I should check its definition before assuming the override is enough. I could have added compatibility aliases for the old names in the helpers instead. That would keep two names alive for the same thing, and the point of the work is to drop the short, unclear names. So I update the callers.

The same migration reaches neighbouring files, and I handle them in this pass so the module builds as a whole. The potential card and flip layout views switch to `showToastRes`. The profile facts adapter changes its import and its toast calls, moves its dialogs to `create`, and switches to `setSelectionCallback` and `AppEvents.ProfileEvents`. Its `onFactSaved` now takes a non-null `value`. The existing `isNullOrEmpty` check still compiles and still routes an empty answer to `syncClearFact`. The profile actions view replaces its unclear promise calls with `toastSuccess`, `toastError`, `onSuccess2` and `onError`. It also moves to `showCommonDialog`, and its throttled click listeners now receive an explicit `View.OnClickListener` rather than a trailing lambda. Other callers of the old names elsewhere probably need the same treatment, so I still need to search the project for them.

For verification, a clean build is the main check, since every change here is resolved at compile time. Beyond that, a test should confirm a few outcomes. An unknown or unfetchable user shows the unavailable toast and finishes the activity. A failed cover upload shows the cover error toast and hides the loading indicator. Tapping the poster scrolls the jot list back to the top. Following and hearting should still toast on error and call their success handlers.